The shared sort view model exposes its selected-sort live data under two different accessor names, so sort screens and the discussion screen observe it by different names. It should expose one name for everyone, and its base class should be the androidx lifecycle view model.

Right now ClearableViewModel extends a bare ViewModel and holds one h0_2, liveData, plus a DisposableBag. It returns that same liveData from two getters: one documented as the name the discussion screen observes, and getLiveEvents(), the name the sort screens use. Both return the identical object, so the second name only adds confusion about which one to observe. I keep the discussion screen's accessor and delete getLiveEvents(). The sort screens that call it have to switch to the remaining getter, and I still need to look for every caller so none is missed. I also point the superclass at androidx.lifecycle.a1_2 with a fully qualified name. The unqualified ViewModel is unclear, and it probably isn't the lifecycle base that drives clearing of the disposables.

The field, onSortItemClicked and the disposables stay as they are. A test should check that a sort item clicked through onSortItemClicked reaches an observer on the remaining getter. It should also check that the view model can be created and cleared through the lifecycle machinery.